Clearing the cache from the settings screen should delete only cached files, not the user's sign-in. Today the settings test checks only that the files are gone. It needs to confirm that the account stays authenticated and keeps its login token afterwards, so a cache clear never quietly signs the user out.

The existing test in IncSettingsActivityTest writes a 2048-byte file into the application cache directory and triggers the clear. It then asserts that the file no longer exists and that the latest toast starts with "已清空 ". It never signs anyone in, so it cannot notice if clearing the cache also wipes account state. Related work elsewhere around expired tokens and the expiry dialog makes it worth pinning down that a cache clear leaves the account alone. I probably still need to check whether the clear routine touches anything besides the cache directory.

I'll rename the test to state both outcomes. Before writing the cached file, it signs in through TestAccounts.signedIn with a fresh StubBackend mobile. After the existing file and toast checks, it asserts that AppAccount.INSTANCE.isAuthenticated() is still true and that getLoginToken() is not null. That requires importing assertNotNull. I won't check the exact token value, since a non-null token plus the authenticated flag is enough to show the sign-in survived.